The cards test stops too early. After the card is picked as the payment type on the service screen, it only checks that the choice was saved locally. It never checks that a ride request really sends the card. To check that, the test has to get from a set route to the "who rides" dialog. The guests test already does this, but the steps are written inline and are not shared. I want that path available to other tests, so the cards test can place a ride and assert on the payment mode and card the backend receives.

Today `GuestsTest` sets up the path inline in the middle of its flow. It turns off `show_offer_tutorial` and stores `confirmed_wallet_seedphrase`. It brings Luis online before `MainActivity` exists and calls `Route.set`. Then it finds the `OfferServiceFragment`, waits for three services, and taps start service. It confirms the origin on `OriginActivity` and goes back, which leaves the who-rides dialog open. The cards test needs that same state after choosing a card, and copying about ten lines of setup into a second test would let the two drift apart.

I'll move those steps into a public static method on `GuestsTest`. It takes the app, backend and main activity, starts from a route already set on main, and returns the driver map so the caller can take the driver offline later. I'm not putting it on `Route`. That helper is about screens, while this sequence depends on offers, a driver, and the wallet and tutorial preferences. It belongs with the test that first needed it.

The order changes inside the helper. The driver now comes online after the route is set, not before the activity is created. Because of that, the offer fragment may not be showing yet when the helper runs. So the helper first waits until `DriversOffersTest.shown` returns an `OfferServiceFragment`, and only then waits for three services. The guests test keeps deleting `other_rider_document_number` before calling the helper. It still taps "someone else" on the latest dialog. The cards test will tap "for me" instead.

The cards test itself also changes. It will reach the `PaymentFragment` from the offer screen's payment type button, not build one by hand. After choosing the card it goes back and calls the helper. Then it waits for `backend.rides.current` to return a ride and takes Luis offline. It should assert that the ride's `payment_mode` is "CARD", that `card_id` matches the second stored card, and that `card_last_four` is "4444". Those assertions replace the shared-preference checks. The guests test should keep passing as before.